The small team-driver home-screen widget needs a dependable pass for its periodic alarm refresh. That pass must always end the receiver's broadcast and schedule the next alarm, even when loading a standing or updating a widget fails. Otherwise the system may flag the receiver or the refresh chain may stop. Widgets showing the same driver should share one network load, and unconfigured widgets should fall back to the shared cache. One failing widget must not block the others. The sibling team widgets need the same behaviour.

Today onUpdate launches a coroutine on widgetUpdateScope. For each appWidgetId it reads the driver id from WidgetFavoriteStore and the cached standing, and it memoises loads in a map keyed by non-null String. The driver id lookup is probably nullable for widgets that have no explicit choice. With a String key, those widgets don't fit the map cleanly. Widening the key to String? lets all unconfigured widgets share a single load, which is what the "same driver shares one load" comment intends.

The alarm path needs its own routine because it receives a BroadcastReceiver.PendingResult from goAsync and owns its lifetime. I'll write a private suspend function that takes the context, the ids, the pending result and the AppWidgetManager. Everything runs inside try/finally. The finally block calls WidgetAlarmScheduler.scheduleRefresh with ACTION_REFRESH and REFRESH_REQUEST_CODE, then pendingResult.finish(). That way neither the next alarm nor the broadcast completion depends on the loads succeeding.

Each load sits inside runCatching and is memoised with getOrPut per driver id, so a failure is stored as null, but getOrPut treats a null value as missing and retries it for the next widget with the same driver id within the same pass. A failure falls back to cachedFavoriteDriverStanding. When a fresh standing arrives and the widget is not configured, I save it through WidgetStandingsCache.saveDriverStanding. That keeps the default cache current without letting a user's custom pick overwrite it. Rendering goes through updateWidgetRespectingMembership, also wrapped in runCatching, so one bad widget doesn't stop the loop.

The other providers in the package need the same shape: team small, both favourite-team snapshots, and team large. Some of them pass explicit interval arguments to scheduleRefresh. onReceive still needs checking so the refresh action actually calls this function after goAsync, and finish must not be called twice.

Tests should pin down three things. First, there is exactly one load per distinct driver id, with null counting as one key. Second, scheduleRefresh and finish both run even when a load or render throws. Third, the cache is written only for unconfigured widgets, and the cached standing is rendered when the load fails.